BaseActivity has an unresolved merge conflict around getUserId, so the file does not compile. The resolution must let app screens read the stored account id through getUserId. Framework code that calls the hidden Context/ContextWrapper getUserId must still get the device user, not the app's account id.

The file still has conflict markers between two definitions of getUserId. The HEAD side declares it as an override returning the userId property, which is read from SPUMgr under "UserID". The other side declares a plain fun with @Suppress("VIRTUAL_MEMBER_HIDDEN"). Its comment notes that the android-all jar carries the framework's hidden ContextWrapper.getUserId, which the app's SDK does not expose.

I keep the non-override version. If it overrode the hidden method, every framework call to getUserId on this activity would get the app's account id instead of the device user, and that probably breaks per-user system behavior. As a plain function the Kotlin callers still resolve to it, and the suppress silences the warning about hiding the framework member. I extend the comment to say why it is not an override. setUserId and the @JvmName accessors stay as they are. A test should check that a screen's getUserId returns the stored id, and that the framework path still sees the device user when running against android-all.